The lock-screen activity crashes on older Android devices because it uses an API that only exists from Android 8.1 (API 27) onward. It should show over the lock screen in fullscreen on those older versions too, so the feature works across the app's supported range.

Right now onCreate in PlusLockActivity calls setShowWhenLocked(true) and then adds FLAG_FULLSCREEN to the window. setShowWhenLocked is an Activity method added in API 27, so on earlier releases it probably throws NoSuchMethodError before the campaign data is even loaded. The window flag FLAG_SHOW_WHEN_LOCKED gives the same behaviour and exists on every version the app is likely to target, so I can OR it with FLAG_FULLSCREEN in the single addFlags call I already make.

I could wrap setShowWhenLocked in a Build.VERSION check and keep the flag as the fallback. That means two code paths for one effect, and the flag still works on newer versions even though it is deprecated there. It also needs a look whether the manifest declares showWhenLocked, and whether turnScreenOn or keyguard dismissal are used anywhere in the same way. A test should open the activity over a locked screen on both a pre-27 device and a current one. It should check that there is no crash and that the screen shows fullscreen.